The meetings and events list fragment can crash after it is destroyed. A meeting or event update that is still waiting to be applied may run once the fragment's lists have been released. Such late updates should be ignored quietly, so closing the screen never crashes the app.

replaceItems is synchronized on the fragment so updates apply one at a time. It removes and adds entries in allItems and then calls refreshItems. onDestroy is not synchronized. It nulls meetingController, clears allItems and sets itemsByType to null. An update that arrives after that, or one that runs alongside it, works on released state. refreshItems probably reads itemsByType, so it can throw a NullPointerException.

I will make onDestroy synchronized on the same monitor so teardown cannot interleave with an update in progress. In replaceItems I will return early when itemsByType is null, because that is the marker teardown leaves behind. I prefer this to cancelling queued work from onDestroy, since the update sources are not clearly under the fragment's control. Other methods that touch itemsByType may need the same guard; that still needs a look. A test should destroy the fragment, then call replaceItems, and expect no exception and allItems to stay empty.